In the security and privacy settings fragment, the three lookups for the unlock-pattern, app-selection and guest-mode preferences each cast the result of findPreference to Preference. That type already comes back, so the casts are noise the IDE flags. Remove them; behaviour must not change.

Right now CommonSecurityAndPrivacyPreFragment looks up "pref_common_change_unlock_pattern", "pref_common_select_application" and "pref_common_set_hidden_apps_for_guest_mode". Each result is wrapped in a (Preference) cast before it is stored in a final Preference local. Each local is null-checked, then given its click listener: DockPreFragment$3, ThemePreFragment$3 and DockPreFragment$1. The casts to Preference are probably redundant, because findPreference presumably already returns Preference or a generic subtype inferred from the assignment target. Either way, dropping the cast yields the same static type, so it is only an upcast and adds nothing at runtime.

I strip only those three casts. The CheckBoxPreference casts just above are real downcasts and have to stay, so I leave them alone. The null checks and listener wiring stay exactly as they are. Nothing else depends on these locals. No new test is needed beyond the fragment still compiling and these three preferences still responding to clicks as before.